Games built on the shared base game class have three gaps today. They can't change which words the learner is asked for partway through; they always use the game's own words. Nothing lets a game act when it resumes after a pause; the lesson review scene needs this to hand control back to the main lesson. Art can only be named by asset type, though a story scene needs art named by its story. All three should be possible without breaking existing games.

The base game class today keeps a feature set, a forced flag, and a score. It hands out the game's words through getWords(). It forwards resumeGame() straight to the framework and names its art only through getAssetType(). A lesson scene such as the review game has to let the main scene's lesson continue once the review ends. Overriding resumeGame() in every such game would work, but then each subclass would have to remember to call super first.

My plan puts all three hooks in the base class. A nullable targetWords field sits behind getTargetWords(), which falls back to getWords() while the field is unset. setTargetWords(null) therefore restores the default.

I'll override resumeGame() once, calling super.resumeGame() and then an empty onResume(). That way the world always resumes before a game's own hook runs. The review game can override onResume() to resume the main world's lesson if the main game is running, then complete().

getAssetName() defaults to getAssetType(), so existing games are unaffected. Whatever code loads art should probably switch to getAssetName(); that still needs a look.

Tests should check three things. getTargetWords() follows getWords() until it is set and again after it is cleared. onResume() runs after the super resume. getAssetName() equals the asset type unless overridden.